In `initDayTabs` of `EpgChannelActivity`, the locals have meaningless numbered names: `date1` holds the current time and `rightNow2` is the day formatter. A maintainer has to stop and work out what each one holds. We want descriptive names, with the day tabs behaving exactly as they do now.

`initDayTabs` builds a `Date` from `TimeUtils.getCurrentTime()`. It formats that date with a "yyyy-MM-dd" `SimpleDateFormat` into the `dateText` field, then sets a `Calendar` to the same instant. The calendar feeds the `DAY_OF_WEEK` step that the comment explains. The names `date1` and `rightNow2` suggest earlier variants that are not there. `rightNow2` is also misleading, because it names a formatter, not a moment. I'll call them `now` and `dayFormat`, and make `cd.setTime` use `now`.

This is a rename only. The format pattern, the `dateText` assignment and the weekday comment stay the same. I'm leaving the terse `cd` alone so the edit stays narrow. Matching helpers elsewhere, such as the `date2` in `DateRefreshCallback`, get the same treatment so the naming is consistent. There is no behaviour to test beyond the existing tab output. The code should compile, and today's date should still select the same `weekNames` range.